The voice record time view looks up its play/pause icon and its two recording text views by generic numbered ids such as jtim_voice_record_time_view_2. These ids say nothing about what each view is, so the lookups are easy to mix up. The same naming problem runs across other screens. Each lookup should use an id that describes its view.

The JTIMVoiceRecordTimeView constructor inflates its layout and then looks up three children by id. It casts the first to AppCompatImageView for ivPlayPause and widens its touch area with CardBackgrounds.expandTouchArea. It casts the next two to AppCompatTextView for tvRecordingText and tvRecordingTime. The ids are jtim_voice_record_time_view, then the same name with _2 and _3. A reader can't tell which view each one is without opening the layout. The first id even looks like the name of the whole view rather than an image. Renaming them to iv_play_pause, tv_recording_text and tv_recording_time makes each lookup match its field and its cast.

The layout view_im_voice_record_time_jtim_voice_record_time_view needs the same ids, or findViewById returns null and expandTouchArea probably fails when the view is built. The rename is project-wide, in step with ids like talkie_avatar_anchor, message_avatar and reply_thumb elsewhere. I still need to check for any other use of the old ids. A test should inflate the view and confirm all three fields are non-null and of the expected types.